Opening a buy/swap/sell item today only shows the screen title and a comment box. The item's own title, text and photo don't appear, and none of its earlier comments are listed. Only a comment you just sent shows up, and it shows without the writer's name. Anyone browsing the market can't see what is for sale or what others have said about it. The item screen should show the item's title, text and photo (when it has one) and every existing comment along with who wrote it. New comments should look the same as the old ones.

Right now the detail activity's initData attaches the view, sets the toolbar title to "buy_swap_sell" and wires the send button to an ActionClickListener. It never reads the item it was opened with. showCommentAdded clears the message field and appends a bare TextView holding comment.comment to market_detail_ll_comments. So the layout's title, post and photo views stay empty, and earlier comments are never drawn. That is why a reopened item looks blank even when people have commented on it.

The item comes in through getMarketItem(), which probably returns a BaseEntity. I'll cast it with as? to MediaEntity and return early if that fails, so a missing or unexpected extra leaves the bare screen instead of crashing. From the entity I'll fill market_detail_tv_title and market_detail_tv_post. The photo view is made visible and loaded through ImageLoader.loadImage only when mediaUrl is non-empty. Otherwise it keeps its layout visibility, which is probably gone for items without a photo, but I should check that in the layout. The comments list may be null, so I'll iterate it with a safe call.

I don't want existing comments and freshly sent ones rendered two different ways, so I'll pull the row building into one private showComment. showCommentAdded and the initial fill both use it. The row shows "name: comment" when comment.user?.name is present and just the comment text when the user or name is missing, so a comment without an author still renders cleanly. I could add a RecyclerView adapter instead, but the screen already appends plain TextViews to a LinearLayout, and a handful of comments doesn't justify that. The class doc should say the screen shows title, text, photo and comments, and that sending is ActionClickListener case 7.

This only works end to end if items actually carry a photo and comments, so the add-item screen has to let the user pick a photo, upload it and save the item with its media URL. The market test should follow a parent adding an item with a photo and another user commenting twice. It should then pin that the reopened item shows the title, the text, a visible photo, and both comments with the author's name, and that a newly sent comment appears in the same format.